The core-activity tabs, including tab 4, no longer build. The shared model classes now live in the app.model package rather than model. The loading view's stage setter has been renamed. The user session no longer exposes the fields these tabs read for the QuaviFen path and the base URL. The connection info now looks up a connection by site code. Tab 4 needs to compile against these APIs and keep its behavior: fetch the temp list and show the core title in the header. Tabs 2 and 3 are being brought in line in the same way.

Today CoreActivityTab4 imports CourseList and ServerConnection from the bare model package. It sets QuaviFenClient.sessionPath from the user session's path field. In loadTempList it calls loadingView.setStage(1) and builds a ServerConnection with getConnectionInfo().buildConnection(baseUrl). The header title is held in a public field named title and passed to showTitle in loadContent. All of these point at names the rest of the app is moving away from, which is why the file breaks.

The fix is mostly renaming, with one real change in meaning. The imports move to app.model. The session path comes from quaviFenPath. The loading view call becomes setState(1). The connection is now fetched with getConnection(siteCode) instead of being built from a URL. That last one is the change worth checking: it now relies on the session holding a valid siteCode, and on the connection info knowing that code. The new BeldenixActivityTab1 already gets its connection the same way, so I'm following that pattern rather than keeping a local adapter around the old call. I'll also rename the title field to creditTitle, matching tabs 2 and 3. Anything outside this class that reads CoreActivityTab4.title still needs a look, because the field is public.

Nothing else in the class changes. The paging check on nfPageSearch stays. The token index 3 for nfSidSearch, nfAidSearch and nfBidSearch stays. The "/core?attribute=tempList" URL stays. A test should confirm three things. The temp list request is built from the connection matching the session's siteCode. The loading view is put into state 1 before the request goes out. loadContent still shows the "title_core" message in the header.